Across the activity code, many values are stored in a local variable that is used exactly once on the next line and then never touched again. Examples are a board code pulled from a line-code array and a service URL copied before a request. This adds noise and makes the call sites harder to read. The code should pass these values directly where they are used, with no change in behaviour.

In MixwmsexwarehouseActivity, the loop that builds BoardInfo entries copies partRubber.getLineCode()[i] into s1 only to hand it to setBoardCode. The recommend request copies MixwmsexwarehouseConfig.URL into a local SosUrl before calling GetDataUtil.getSosDataExecute. Neither local is read again. The fix is to inline each expression at its single use. Each inlined value is read once, at the same point as before, so evaluation order and the number of getter calls stay the same. The loop still indexes getLineCode() and getLineName() with the same i, and the null check on sosData is untouched.

I considered keeping the locals under clearer names, but they carry no meaning beyond the expression itself. I am doing the same cleanup in the sibling activities, the controller and BaseActivity, where inlining getSupportFragmentManager() also lets the FragmentManager import go. There is nothing new to test. Existing behaviour, meaning the board list contents and the recommend request URL, should stay identical.